The personal info screen's gallery transition builds its banner tracker by extending a class imported from an unclear short package path (`m8.d_2`). It should use the gesture library's real tracker type. That keeps it compiling and consistent with `FromBaseTrackListener`, which now requires that type.

Right now `PersonalInfoPresenter` builds `fromListener` lazily as a `FromBaseTrackListener` over `view.banner`. It passes an anonymous subclass of `d_2` whose `getViewAt` returns `view.banner.getItemImageView(position)`. The same cleanup is going through the gallery code. `FromBaseTrackListener`'s constructor now takes a `SimpleTracker` from `com.alexvasilkov.gestures.transition.tracker` instead of `ViewTracker`. `GalleryView` also builds its grid tracker from `SimpleTracker`. So this call site has to change too, or it risks no longer matching that parameter type.

The fix is small. I swap the import to `SimpleTracker` and extend it in the anonymous object. The `getViewAt` override stays as it is. I won't add an adapter or wrapper around the old type. The listener now expects the library type directly, and `GalleryView` already uses it the same way. I should check whether any other presenters still extend the old tracker, and whether the override's return type fits `SimpleTracker`'s signature. The banner transition is worth checking by hand: open an image from the banner and confirm the animation starts from the right item.